In the completed transaction report list, tapping a row does not reliably open or close that row's details. Whether a tap shows or hides the panel depends on how many taps have been made across all rows, so opening row A and then tapping row B closes B's already-closed panel instead of opening it. Scrolled rows can also show details left open by whatever row used that view before. Each row should open on its first tap and close on its next, and every freshly shown row should start closed.

Right now the click handler on holder.main checks cunter % 2 == 0 to decide whether to show expanded_view. That counter is a single field on the adapter, so it reflects total taps across every row rather than the state of the row being tapped. Because views are recycled, expanded_view also keeps whatever visibility the previous row left it with. The holder casts R.id.main to ConstraintLayout; that id is probably a LinearLayout in the item layout, so I'm changing both the field type and the cast to LinearLayout and dropping the now-unused ConstraintLayout import. That needs a quick check against the row layout before I rely on it.

The fix is to make the decision from the row itself. If holder.expanded_view is GONE, show it; otherwise hide it. The panel's own visibility is the truest per-row state, and I avoid adding a per-position flag that would need to be kept in sync with recycling. To make that state trustworthy, onBindViewHolder sets expanded_view to GONE on every bind, right next to the existing line that hides the edit area. That means an open panel closes when its row scrolls away and comes back. That is acceptable and matches "starts closed". cunter stays in place, and I'm rewording its comment so it no longer claims to drive the toggle. The denied-orders adapter for MO follows the same pattern and gets the same treatment.

A test should tap row A, then row B, and see both panels open. Tapping the same row twice should leave it closed. A row bound into a view whose panel was open should come up with expanded_view GONE and edit still GONE.